The player preview data no longer matches the player state model. The state classes (media, ad, playback, base info, progress, the background result and the preview view model) are settling on one consistent set of field names, such as imageUrl, originTitle, isPlayingAd, activeMedia, duration and position. The sample states and the preview view model helpers still use the old names, so previews stop building. They need to follow the model's names again. The new mini player and playlist previews also need to reuse the same sample playing and ad states and the same no-op actions, without copying them.

This file holds the sample data behind the player previews. It has three Media items, a queue made from them, a list of ad positions, two PlayerState values (one playing normally and one in an active ad), a factory for a no-op IPlayerActions that can return a fixed GradientBackgroundResult, and two composables that build an ExamplePlayerViewModel from those states. Every one of these except the queue and the ad positions builds its objects with named arguments. That makes the file depend directly on the parameter names of the state classes.

Those names are being made consistent across the model. The mapping from IMediaPlaybackManager is moving to the same vocabulary. Ad takes isPlayingAd, skipCounterSec and skipProgressPercentage. BaseInfo takes isActive and activePlayback. Playback takes queue, activeMedia, isPlaying, playbackSpeed and adsPositions. Media takes imageUrl, originTitle, originImageUrl, publicationDate and duration. Progress takes duration and position. The new MiniPlayerComponent already reads stateInfo.playback.activeMedia, stateInfo.ad.isPlayingAd, media.imageUrl and media.originTitle, and PlaylistComponent takes a Playback. Here the samples still say coverUrl, radioTitle, radioCoverUrl, published, durationMs, adActive, adCount, adActiveReadCount, mediaQueue, currentMedia, isActivelyUsed, scrollToPlayerMediaId, currentPositionMs and info. So this file has to be brought in line. The same goes for PlayerState's baseInfo, ExamplePlayerViewModel's previewPlayerState and previewActions, and GradientBackgroundResult's type argument.

The fix is a rename of arguments, not of values. Every number, URL, title, speed and ad position stays as it is. The playing state keeps its ad inactive with null counters, speed 1.75 and position 1330000 of 3990000. The ad state keeps a counter of 5, progress 0f, speed 1.25 and position 3000. I could switch the file to positional arguments so it no longer depends on the names. I prefer named arguments. Several fields share a type, such as the two image URLs and the two Longs for publicationDate and duration. Positional arguments would let a reorder in the model swap values silently, while a name mismatch fails at compile time.

The second need is reuse. The mini player and playlist components need previews. Those previews want exactly examplePlayerStatePlaying, examplePlayerStateActiveAd and examplePlayerActions, so I am widening those three from private to internal. Internal keeps them inside the module and lets new preview files in other packages use them. The media items, the queue and the ad positions can stay private, because callers reach them through the states. activePlayback stays null in both samples, as scrollToPlayerMediaId was.

Some edge cases matter for how the samples render. In the ad state the mini player should show the ad label in place of the show title. The playing state has isPlayingAd set to false, so the show's originTitle appears. The Media items have both imageUrl and originImageUrl set. That means the mini player's fallback from one to the other is not exercised by these samples. A separate sample with a null imageUrl would probably be useful later. When neither active nor last played media exists, the mapper's empty-queue fallback now yields an empty list rather than a list holding null. The sample queue is non-empty and contains no nulls, so nothing here depends on that fallback.

Other preview and test code may build these classes with the old names too. It still needs a look, along with any other caller of ExamplePlayerViewModel's constructor. Verification is mostly that the module compiles and the previews render. A small test could pin the samples. It would check that examplePlayerStateActiveAd reports isPlayingAd true with skipCounterSec 5, and that examplePlayerStatePlaying's activeMedia is the first queue item. That catches a value landing in the wrong field during a future rename.